The prayer banner test gives up after a fixed number of main-looper tasks, so other recurring work queued every few minutes can use up that budget before the banner appears. The test should keep running tasks until the banner shows or a simulated day has passed, making it reliable.

Right now the test polls the main looper with runOneTask up to 100 times. After each task it scans the children of the android.R.id.content ViewGroup for a TextView to use as the banner. Each runOneTask probably advances the Robolectric clock to the next scheduled task. Other work re-posts itself every few minutes, so most of those 100 tasks go to unrelated callbacks, and the loop can end before clock time reaches the point where the banner is posted. The count is the wrong bound. What matters is simulated time.

I'll bound the loop by SystemClock.uptimeMillis() instead, and stop once a day has passed since the loop started. Duration is probably already imported, and I still need to check that. I'm adding the android.os.SystemClock import. If the banner is scheduled more than a day out, the loop still ends with banner null, and the existing assertions after the loop should report that. A comment will explain why the bound is time rather than a count. The test should pin down that the banner appears within a day of simulated time, even with noisy recurring tasks.